The who-prescribed onboarding coroutines, along with the splash and garvafen ones, still take continuations typed as the project's own `ContinuationHandle`. The rest of the coroutine code expects Kotlin's standard `Continuation`, and the splash checks also expect the standard coroutine scope type. These classes need to accept and pass the standard types so they fit the Kotlin coroutine machinery without any bridging.

Right now `TrackPrescribedCoroutine` imports `continuation.ContinuationHandle`. Its constructor takes that type and hands it to `super(1, continuation)` on `SuspendLambdaBase`. In `invoke`, it casts the incoming argument to `ContinuationHandle`, builds a fresh instance bound to the view model, and runs `invokeSuspend` with `EmptyBody.INSTANCE`. The cast is the real problem. Whatever the caller passes at runtime has to be a `ContinuationHandle`, so a standard Kotlin continuation would likely fail the cast. I'll switch the import to `kotlin.coroutines.Continuation` and change the constructor parameter and the cast to match. The rest of the body stays the same. An adapter would be the other option, but it would only add another type to keep in sync.

This has to be done across the board. The sibling coroutines `MarkShownCoroutine` and `SubmitPrescribedCoroutine` need the same change, and so do the continuation classes built on `ContinuationImplBase`. The two-argument splash checks also need their `create` signatures updated and their `CollectionScope` cast replaced with `CoroutineScope`. I still need to confirm that the `SuspendLambdaBase` constructor accepts `Continuation`. For testing, the key case is calling `invoke` with a real Kotlin continuation and checking that no cast fails and the body still runs.